The app-side network implementation has fallen behind the shared foundation networking contract and has some real defects along the way. Failed Retrofit calls report the error body's object description instead of the server's error text. Request URLs built from a base URL lose any non-default port, which breaks local and staging setups. HTTP errors do not carry the request id that was sent, so failures are hard to trace. A missing stored auth token is not handled. WebSocket callbacks should identify the client and say why a socket closed, not just pass a URL.

This class implements the foundation's network interface: it hands out the auth token, builds and runs requests, turns responses into success or failure results, and creates WebSocket clients. The foundation types it depends on have moved. The HTTP error now takes a status code, response data, a request id and response headers under new names. The success response uses statusCode and responseHeaders. The Request constructor wants its query parameters and body given explicitly. The WebSocket factory's callbacks now receive the client itself, and the disconnect callback gets a close reason instead of a closedByClient flag. So most of the work is bringing every construction site in this file into line with those shapes, and fixing real faults where I find them.

The most important fault is in the three Retrofit-based paths. On failure they build the error data from response.errorBody().toString(), which gives the ResponseBody object's description, not the text the server sent. Callers that parse error messages never see them. I'll read the body with string(), and fall back to an empty string when errorBody() is null. string() consumes the body and can only be called once, so nothing else in those branches should touch it. The success branches still use response.body()?.toString(), and I'm leaving that alone for now.

Next is the URL builder. It copies scheme and host from the base URL and then adds path segments, but it never copies the port. A base URL with an explicit port, such as a local or test server, quietly falls back to the scheme's default port. Copying base.port fixes that. If base is an OkHttp HttpUrl, as it probably is, port always holds the effective port, so default-port URLs are not affected.

For traceability, each HTTP error now records the X_REQUEST_ID header of the request that went out. On the OkHttp paths I read it from response.request, and on the Retrofit paths from response.raw().request. This reads the request that was actually sent, so it includes anything an interceptor added, not just what this file set. When the header is absent, the id is simply null. The preference backing authToken can now be null, and the interface still promises a non-null string, so it returns empty in that case. The binary download request passes null for query parameters and body, because it is a plain GET.

The WebSocket factory here only changes its signature to pass the new callback types through to PGFoundationWebSocketClient. That client and every caller still need a look so that they send the client instance and a close reason, not a URL and a boolean. Elsewhere, the push response's mapping, ProjectSyncUtil's finish callback and the Mobius view models' mainThreadCheck are moving to the same revised contracts. The rest of the project has to compile together with this file.

Tests should check the following. A failing Retrofit call exposes the server's error text, and an empty string when the error body is null. An HTTP error carries the X_REQUEST_ID that was sent, or null when there was none. A base URL with a non-default port keeps that port in the final request. Success responses keep their status code and headers. authToken returns empty when nothing is stored. WebSocket callbacks receive the same client the factory returned.